The product-choosing screen's listeners use meaningless local and parameter names such as `adapterview`, `i`, `l`, `arraylist` and `myyhdboughtproductvo`. That makes the click handling hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In `ProductItemClickListener.onItemClick` the parameters are named `adapterview`, `i` and `l`, and the locals carry type-derived names. The handler finds the `check_box` view and toggles it, then records the checked state in `activity.mAdapter` at that index. It fetches the product at that index, passes it to `mChoosedView.changeProductData` together with the checked state, and feeds the returned list back into `setData`. Nothing is broken here. The generic names simply hide that `i` is the row position and that the list holds the chosen products. I'll rename them to `parent`, `position`, `id`, `checkBox`, `product` and `products`, following Android's usual listener naming.

This is only a rename. The call order, the `R.id.check_box` lookup and the toggle-before-read sequence stay exactly as they are. Because the naming should be consistent across the feature, the sibling listeners and `ProductChangeListener.onProductRemoved` get the same treatment. There is no new behaviour to test. It's enough that the project compiles and that toggling a row still updates the chosen-products view as before.